The request base classes now declare method, body, session requirement and actor type as Kotlin properties, not Java-style getter functions. The background image request still overrides the old getters and keeps private flag fields, so it no longer matches the base and fails to compile. It needs to follow the new contract.

Today BackgroundImageRequest holds two private vars, hasActorType and isRequireSession, both false. It returns them through isRequireSession() and getHasActorType() overrides, and it overrides getMethod() and getBody() as functions. JsonRequest probably now exposes these as abstract or open properties. If so, the function overrides have nothing to override. The private fields also clash in name with the inherited properties. Other requests, such as DynamicTextRequest and PresaleRangeRequest, are being moved the same way.

I'll make the two flags plain override vals initialised to false, so the shadowing fields go away. I'll turn method and body into override vals with getters. A getter keeps body building a fresh JSONObject on every read, as the function did. A stored val would build it once. The "screen" value "south_main" and the utils/backgroundImage method stay as they are. No behaviour changes, so the check is that the project compiles and the request still sends the same method and body.